On the login screen, tapping the eye icon to show the password does not put the field into a proper visible-text mode. Showing and hiding should behave like a normal text field. Separately, a login result that arrives after the user has left the screen should not touch that screen or crash the app.

The asterisk click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing the password. A variation without a class does not name a text class, so the keyboard and field may not treat it as text at all. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the reveal branch match by adding TYPE_CLASS_TEXT. The same fix is going into the other password toggles, including the places that use the raw value 144.

The second problem is in the login task's onPostExecute. It calls popToRootFragment and uses getMCActivity on LoginFragment.this even if the fragment has already been detached. If the user backs out while the request is in flight, that is probably a crash or a bad fragment transaction. I'll return early when isAdded() is false, before the success check, so neither branch runs against a detached fragment. A test should cover two things. Toggling twice should restore the masked password type, and the cursor should stay at the end. A result delivered after the fragment is removed should do nothing.